The members injector for LocationDetailsFragment, along with its sibling injectors in other features, is written against opaque short type names. The provider type is c_2, the injector interface is g_2, and the class and field annotations are e_2, w_2 and k_2. Nobody reading or maintaining the file can tell what these contracts are. The injectors should be expressed in the standard, readable dependency-injection vocabulary: a provider type, a members-injector interface, and the usual generated-class and injected-field annotations. Injection behaviour, field order and the public create API must stay exactly as they are.

Right now LocationDetailsInjector implements g_2<LocationDetailsFragment>. It holds nine c_2-typed providers and receives them through a constructor and a static create method in the same order. The class is annotated with Wd.e_2 and Wd.w_2. Two static setters, injectPepperStorageHelper and injectCtaListenerFactory, carry k_2 with a fully-qualified field name, and each writes directly into a non-private fragment field. The class and its doc comments make the structure easy to follow. The imported types are what's unclear: nothing about c_2, g_2 or k_2 says what they are.

From how they are used, I can read off the roles. c_2<T> is something with get() that produces a T. g_2<T> is the interface create returns and that the class implements over the target type. k_2 takes a string that names an injected field. e_2 and w_2 sit where a generated-class marker and a qualifier-metadata marker would go. That matches Provider from javax.inject, MembersInjector from dagger, and InjectedFieldSignature, DaggerGenerated and QualifierMetadata from dagger.internal. I plan to use those real types rather than write local wrappers. Wrappers would only add another layer of indirection, and the point here is that the code should read as what it is.

The work is mostly mechanical, but it has to be complete. Every c_2 in the field declarations, constructor parameters and create parameters becomes Provider. The implements clause and the return type of create both become MembersInjector<LocationDetailsFragment>. The two k_2 annotations become InjectedFieldSignature, and their string arguments stay byte-for-byte the same. The imports swap to match: Provider, MembersInjector, QualifierMetadata, DaggerGenerated and InjectedFieldSignature go in, and k_2, c_2 and g_2 come out. The class still referred to e_2 and w_2 by their fully-qualified Wd. names, so those disappear once the annotations are replaced.

Field names stay as they are, even though some are misleading. presenterProvider supplies a Navigator, and ctaFactoryProvider supplies the Presenter. Renaming them would change the class's public surface and possibly reflection-based lookups. The two PepperStorageHelper providers also stay separate. The comment explains that the fragment only receives one shared object if that binding is scoped, so merging them would change the semantics.

Other files need the same treatment. ActiveOrderMembersInjector, DialogMembersInjector and DebugFragmentMembersInjector use the same obscure names, and in places write them qualified inline, such as qd.g_2 and Wd.e_2. So I'll search for every remaining reference to the Wd, pe and qd types across the project and convert them all together. Otherwise some injectors would implement one interface and others a different one. I also need to check whatever constructs these injectors, probably BaseFragmentMembersInjector and the component code, because if they still pass or expect c_2 or g_2, the build breaks. The project also needs the dagger and javax.inject artifacts on its compile classpath. I should confirm that in the build configuration rather than assume it.

For verification, compiling is the first and strongest check. After that, a test should build a LocationDetailsInjector with fake providers and call injectMembers on a fragment. It should assert that pepperStorageHelper and ctaListenerFactory end up holding the objects their providers returned, and that the base-class setters receive the Navigator, UiDecorator, EventBus, storage helper, ContextResources, ConfigDataManager and Presenter in the same order as before. A check that create returns a MembersInjector, and a fresh instance on each call, would guard the factory contract.